In LiveAdapter's getView, the map holding one list row's data is named userDetails, but it holds match data such as team images, a title and a description, not user details. The misleading name confuses readers. The variable should be named for what it is: the current row's data.

In getView, the adapter fetches data.get(position) into a HashMap<String, String> called userDetails. It then reads "team1_image" and "team2_image" for the two team images, with the vitamio ic_launcher drawable as fallback, and "Title" and "Desc" for the text views. Nothing about a user is involved. The name is probably a leftover from copy-pasting, and it makes readers think the data has a different shape than it does. I'm renaming it to row, which says exactly what it is: one entry of the list's backing data.

The sibling adapters LiveChannelsAdapter, NewsAdapter and LiveScoreAdapter use the same misleading name in the same spot, so I'm renaming them in the same pass to keep the adapters consistent. The variable is local to getView, so the rename changes no behaviour. The keys read, the fallback drawable, the holder recycling and the return value all stay exactly as they are. No new test is needed. A build check, plus confirming that each row still shows its images and text, covers it.